Across the app, many local variables and callback parameters have meaningless names. Examples are a fragment called simple_fragment that is really an UpsideDownFragment, ad listener parameters named arg0 and arg1, and builders named b1. These make the code harder to read and review. Give them names that say what they hold. Every screen, ad callback, text transformation and database routine must behave exactly as it does now.

In FancyTextActivity the initial-launch branch creates an UpsideDownFragment, but the local holding it is named simple_fragment. That name also appears as R.id.simple_fragment, the container id, so a reader easily mixes up the fragment with the view it goes into. I'll call the local upsideDownFragment and leave R.id.simple_fragment alone, because that is a resource id. The AdListener overrides take placeholder parameters: arg0 for the Ad and arg1 for the ErrorCode. In onFailedToReceiveAd, arg1 is used to build the message string, so I'll rename it to error there and use ad for the Ad parameter in all four callbacks. Renaming Java parameters and locals doesn't change override signatures, so the overrides still bind to the same methods.

The same kind of cleanup is needed elsewhere. The navigation listener repeats the simple_fragment naming. The text watchers and EncoolTextFragment use b1 for the output builder. The provider, loader and database helper have names like str, mtemp, mInput, dbArray and infile. I'm only renaming, with no behaviour change, so I shouldn't touch the unused message string in onFailedToReceiveAd or the retry logic. The main risk is missing a use of an old name, which would fail to compile, or a new name shadowing a field. I need to check that none of the new names, such as output, input or error, collides with a field in its class. Compiling and running the existing screens should be enough to confirm nothing changed.